The game tests check the shuriken's position by reading the model's coordinates, not what is drawn on the screen. That means a drawing bug could go unnoticed. Scoring is also made to happen by holding a fixed tilt and hoping something pops within thirty seconds, which is slow and unreliable. I want the tests to follow the shuriken through the rendered frames, the way a player would see it. Scoring should come from deliberately steering under a green balloon. The play test should also confirm that the first balloon is green and that a pop actually happens.

Right now GameTest locates the shuriken through shurikenMiddle(). That asks world.getPlayer().getShuriken() for its coordinate points and takes findMiddlePoint of them. Every position assertion, such as the start at half the panel width and height or the movement of more than 20 pixels after a tilt, is therefore a statement about the model. The only rendering checks come at the end, where colours are counted in a saved frame. A shuriken that moves in the model but is drawn in the wrong place, or not drawn at all, would still pass the steering tests. I want position read from the frame itself.

The shuriken is drawn in 0xFF5A6470, a colour the test already counts. I'll name it as a constant and write seen(). It grabs Phone.frame(panel), averages the coordinates of every pixel that exactly matches that colour, and returns null when none are found, meaning the shuriken is off screen. A centroid of the drawn pixels won't match the model's middle point exactly, because of antialiasing and the shape of the outline. So tolerances go from 1 to 2 on the start position. The "y doesn't change while tilting sideways" checks go from 0.001 to 2, since a pixel centroid can't promise sub-pixel stability. Scanning the whole bitmap is slow, but these are instrumented-style tests, and clarity beats speed here.

The other weak spot is scoring. leavingSavesTheScoreAndEndsTheGameThread tilts by a constant 3 and waits up to 30 seconds for any score. The play test only waits for the first balloon to rise past mid-screen. I'll write popAGreenBalloon() as a small feedback loop that runs for at most 20 seconds while the score is still 0.

Each pass sleeps 50 ms and reads seen(), skipping the pass if the result is null. It then looks for the first green balloon below the shuriken, meaning balloon.getY() greater than the shuriken's y, since balloons rise toward it. It aims at getX() plus getRadius(), which is probably the horizontal centre if x is the left edge. That needs a look, but being off by a radius still sweeps across the balloon. Tilt is proportional to the x error divided by 8, clamped to ±4. When no green balloon qualifies, the target is the shuriken's own x, giving zero tilt so it holds still. After the loop it asserts the score is positive.

The balloon list is mutated by the game thread, so I iterate over a toArray snapshot and skip null entries rather than risk a ConcurrentModificationException. That doesn't fully guarantee thread safety, but it's enough for a test.

Inside the play test, the old wait for a balloon past mid-screen becomes a direct check on the first balloon. It must be Balloons.GREEN and have a y below the panel height, so it is on screen. Then popAGreenBalloon() runs. That pins down the starting unlock and makes sure a real pop happened before the frame is saved and its colours are counted. The final shuriken colour count switches to the constant. The tilt-left test in the replay scenario also moves to seen() with the looser y tolerance. Its check on getXSpeed stays model-based, since that is about the physics formula and not the drawing.